The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 33 and 34. A reader cannot see which Android release each gate means without looking it up. The gates should name their release so they read clearly. Behaviour must not change.

In FailedMessageNotificationJob, the PendingIntent for a failed message is built with SDK_INT >= 31. On 31 and up the flags are 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below 31 the flags are 134217728, FLAG_UPDATE_CURRENT alone. The number 31 does not say why it matters here. It is Android 12, where a mutability flag becomes required. I want to use Build.VERSION_CODES.S, which is the same value, so the check explains itself and matches the comment above it. I leave the raw flag integers alone in this pass, because that would be a separate edit.

The same kind of literal sits in many other places. There are gates at 31 (S), 30 (R), 29 with a strict greater-than (Q), 33 (TIRAMISU) and 34 (UPSIDE_DOWN_CAKE). Each one needs its matching constant, and each operator has to stay exactly as it is, so > Q must not turn into >=. Since the constants hold the same values, nothing at runtime changes. Swapping in a wrong constant would shift a gate by one level, so I check every mapping against its comment. There is no new logic to test.